Several spots in the codebase carry small clutter: unused imports, single-use temporaries, redundant casts, unused locals and repeated lookups. Among them, PbnLoadingService keeps a needless local and import when handing its database over to setDatabase. I want this cleaned up so the code reads plainly, with no change in behaviour.

In PbnLoadingService the loading step touches the PBN main and user databases, then calls DatabaseManager.getDatabase(true). After that it stores DatabaseManager.getDatabase(false) in a local named ampHelper, typed as DatabaseService, and passes that local straight to setDatabase. The local exists only for that one call. The DatabaseService import is there only because of the local's type. I can pass the getDatabase(false) result directly to setDatabase and drop the import. The calls still run in the same order, so behaviour is unchanged.

The same kind of tidy-up happens in other files: redundant casts, unused locals, returns through a temporary, and a repeated getAppDomainSetting lookup. I'll keep each edit mechanical. Here the import is only safe to remove if nothing else in the file names DatabaseService, so I'll check the rest of the file. No new test is needed. A compile plus the existing loading path confirming setDatabase still gets the getDatabase(false) instance is enough.